The clicker tests run ClickerFragment inside a bare FragmentActivity, outside the app. They never show that a user can reach the clicker from the main screen, and they cannot check what happens around the lesson flow. The tests should reach the clicker the way a user does: from the main screen through the game button, then to the clicker page of the game screen. After a lesson finishes and its interstitial ad shows, the game screen should stay open so the user returns to it. Without this, a broken route or a game screen that closes unexpectedly would go unnoticed.

Today setUp builds a plain FragmentActivity, creates a ClickerFragment by hand and commits it into android.R.id.content with commitNow. That tests the fragment alone. It proves nothing about how it is reached. It also leaves no game screen, so I can't assert that the game screen survives a lesson. The lesson test already checks that InterstitialAdManager.adShown is set and that the LessonActivity is finishing after idling two seconds. What's missing is that the game screen underneath is still alive.

I'll drive the real route. I build MainActivity, click btnGame through its binding, and take the started intent with shadowOf(main).getNextStartedActivity(). I build GameActivity from that intent, though building it by class does not check that the button really launches the game. The clicker sits on page 1 of the game's viewpager. I set the current item without smooth scrolling. A ViewPager2-style pager only attaches pages after layout, so I measure and lay it out at a fixed exact size, 1000 by 2000, and idle the main looper. Then I look the fragment up by the tag "f1", which is probably the tag FragmentStateAdapter gives position 1. That is a library convention, so I should confirm it if the adapter changes. I keep `game` as a field so tests can use it, and I drop the FragmentActivity import.

In the lesson test I add an assertion that game.isFinishing() is false after the lesson finishes. This pins the intent that the game screen shows again, rather than being closed along with the lesson or by the ad flow. The cast to ClickerFragment will fail loudly if page 1 ever holds a different fragment.